Around the map code, calls on the fragment's map field are wrapped in explicit casts to SKMapSurfaceViewIMap: deleting and adding the step marker, fetching the surface view, clearing the map, posting events. The same goes for a few other redundant casts, such as on list elements and views. The casts clutter the code and hide that the field is already typed correctly. The map-related classes should read cleanly without them, and behavior should not change.

In AdviceUpdateTask, each run removes the marker with id -2147483647 through outer.fragment.map cast to SKMapSurfaceViewIMap. Then, when the gallery exists, it re-adds a location marker for the restored advice or for advice 0, using the same cast. MapJournalFragment extends BaseMapFragment<SKMapSurfaceViewIMap>, so map is probably declared with the generic type and is already an SKMapSurfaceViewIMap wherever these fragments use it. That would make every cast a no-op. Before relying on this I still need to confirm that PoiDetailMapFragment, which RoutingMapFragment and RouteMapFragment extend, binds the same type argument. I would rather drop the casts than add a typed accessor helper: the field's declared type already carries the information, and a helper would just be another indirection.

The same cleanup applies in AdviceRouteRunnable, RoutingMapFragment, RouteMapFragment and MapJournalFragment. Other redundant casts go too, such as (SKRouteAdvice) on advices.get(0) where the list is typed and (View) on an inflated view. One spot in this class keeps the (SKRouteAdvice) cast on advices.get(0), which is harmless. Null handling stays as it is: code that checks map == null still returns early, and the unconditional deleteAnnotation still runs before the gallery check. There is no new logic to test. A compile is the real check, plus a quick run confirming that step markers still appear and get replaced as the gallery moves.